Several helper methods that the engine calls on the canvas class have names that do not describe what they do. Examples are openDataRecord, attachEngine, nextRandom, consumeHeldKey, setSfxEnabled, getStoreSize, setLabels, resetFrame, init and restartGame. Anyone reading the engine code is misled: a call that looks like it restarts the game actually shows the loading screen, and the "sfx" toggle actually switches all sound. The names should be brought in line with their behaviour across the codebase so the engine reads correctly. Nothing the game does at runtime should change.

The engine talks to the canvas class through a set of static and instance helpers. The name often says something different from what the helper does. setSfxEnabled gets optionFlags[0], the general sound option, and is called right after stopSound, so it controls sound as a whole and not only effects. restartGame is called in setSoundAndRestart after initFlashImage and setFlashDuration(3250), which is the entry into a loading sequence, not a game restart. In the start-game path, resetFrame(1, 2) runs between repaint requests before loadResources, so it is clearly fetching something ahead of time. The plain init() in that path sets up the menu. attachEngine runs right after the canvas is constructed, before the first showScreen, so it is probably resource setup and not just a back-reference. Later in that same path attachController does exist as a separate call.

The other names are vague rather than wrong. openDataRecord returns a DataInputStream over a record in a named store. nextRandom(n) is used as a bounded random integer. consumeHeldKey is called with bit masks like 131072 and 262144, so it checks key bits in general. setLabels sets the soft-key labels. getStoreSize is the value checked against 5120 during save verification. I want each name to say what the method does, so the engine reads honestly.

This is a pure rename and behaviour must stay the same. I considered keeping the old names as thin wrappers that delegate to the new ones, so callers could migrate slowly. But then two names would exist for one thing, and the misleading one would still invite use. The project is small enough to rename everything at once and let the compiler flag any call site I miss. So I will rename the declarations in the canvas class and update every caller, this engine class included, in one step.

In this file every argument and every surrounding condition stays exactly as it is. The demo_count read still checks for a non-null stream and available() != 1. The save-data read still uses record 2 and the options read record 3. The store-size comparison keeps its threshold and its place after the marker check. currentTrack is still 55 times a random value below 4. The call that discards a random index over partCount is odd, but it may advance the random state, so I leave it in place. Callers elsewhere need a look, because any other class using these methods has to change too. The declarations in the canvas class are the main other change. I should also check that no new name clashes with an existing method or field in the canvas class, especially the generic ones like initMenu and showLoading.

Renaming plain init() needs care. If it was overriding or implementing an inherited method, renaming would silently break that link. From its use here it looks like a plain menu setup method, but I will confirm that before renaming.

Verification is about proving nothing changed. The project has to compile with no leftover references to the old names. Then I should smoke-test the paths these calls sit on. The demo launch counter should still go up each run. Options should load, and toggling sound should still start and stop audio. Saved slot names should still read back. The start-game flow should reach the menu, and the sound-choice prompt should still show the flash image and then the loading screen. Key handling for confirm and back should behave as before.